The profile feed's tab enum is called ProfileTab, a name that does not say which tabs it covers and is easy to confuse with other profile concepts. It should carry a name that makes clear it lists the profile feed tabs (wall, works, archive, reposts). The default-tab choice and the basic and full tab lists in the feed utilities should keep working exactly as now. This is a pure rename with no change in behaviour. It matters because clear names keep the profile code readable as more tab-like types appear.

Right now FeedUtilsKt imports ProfileTab and uses it in three places. The first is pickDefaultTab, which returns the remembered tab only while it is still offered, otherwise the first entry of the available list, and WALL when that list is empty. The other two are the static lists: basicTabs holds WALL, WORKS and REPOSTS, and allTabs adds ARCHIVE between WORKS and REPOSTS. The enum's name is the only problem. It does not say that these are feed tabs, so I am renaming the type to ProfileFeedTab.

In this file the work is mechanical. I change the import, the signature and return type of pickDefaultTab, the cast on the CollectionUtils.firstOrNull result, the WALL fallback, and the array element types in both list initialisers. Constant names and their order stay as they are, so display order and the empty-list fallback do not change. I could keep a deprecated ProfileTab alias type, but a Java enum cannot simply alias another. I would rather callers move over. In Kotlin callers I can import ProfileFeedTab as ProfileTab, which keeps those files' bodies untouched and the change small. Other Java users of the enum still need a search and an update, and so do any switch statements, since Java switch labels use the bare constant names but the switch type itself changes.

Edge cases to check: pickDefaultTab with a null remembered tab, with a remembered tab missing from the list, and with an empty list, which must still give WALL. The casts depend on the lists holding ProfileFeedTab values. A stale element of the old type would fail at runtime rather than at compile time, because the lists are raw. A test should pin down those three pickDefaultTab outcomes and the exact order of basicTabs and allTabs.